The horizontal scroll on the question navigator row goes through a project-local scroll helper instead of the standard Compose foundation scroll API. Other screens are being moved off that helper. This row should use the standard API too, and long tests should still scroll without clipping their tiles.

Right now the navigator row's modifier comes from scroll.Scrolling.scrollWith, and the scroll state comes from scroll.Scrolling.rememberScrollState(0, composerImpl2, 0, 1). Several other files are switching their import from scroll.ScrollKt to androidx.compose.foundation.ScrollKt, so this call site is one of the places still using the old helper. I'll call androidx.compose.foundation.ScrollKt.horizontalScroll on the same base modifier, c_2.a, and get the state from that class's rememberScrollState with the same arguments. Keeping the same base modifier, the padding call b_2.j, and the row measure policy means only the scrolling source changes. The existing comment about the row keeping its own remembered scroll state still holds.

I'm using the fully qualified name and not an import, so it can't clash with the scroll.Scrolling references. I still need to check whether any other uses of scroll.Scrolling are left in the project. A test should confirm that a test with many questions lets you scroll the row sideways and reach the last tile.